The esport event screens crash when Android recreates their tabs, for example after a rotation or after the app is restored from the background. The overview, schedule, stage, prizes, participants, rules and stage web view tabs should come back showing the same event data they had before.

Each esport fragment takes its data, an Event, a rules string, or a stage and event id, only through a constructor argument and keeps it in a field. None of them has a no-argument constructor. When the framework recreates a fragment it calls the empty constructor through reflection, so this fails. Even if it succeeded, the field would be null and lazyLoad would crash on mEvent.getId(). Using setArguments with an empty constructor is the way Android expects this to work. Switching every call site to a newInstance factory would also fix it, but it touches more code.

So in EsportOverviewFragment I add an empty constructor. The existing constructor still sets the field, so current callers keep working, and it also saves the Event as a Serializable in the arguments under "event". In lazyLoad I restore mEvent from the arguments only when it is null, before initList and the prize request run. This depends on Event implementing Serializable, which I still need to check. I make the same change in the sibling fragments. The rules fragment restores its text in initView, because that is where it uses it. A test should recreate each fragment through its empty constructor with the arguments set and check that it loads the right event id.